The use case classes, GetUser among them, refer to the coroutine continuation type and the null-check helper through short, unclear names (`l.s.d`, `l.u.c.j_2`). These classes should use the standard Kotlin coroutine and intrinsics types instead, so they read clearly and match the rest of the project.

GetUser currently imports `l.s.d` as its continuation type and `l.u.c.j_2` for its constructor null check, calling `j_2.e(authRepository, "repository")`. Its `invoke` takes a `d<? super OperationResult<UserInfo>>` and forwards only that argument to `repository.getUser`; the `Unit` argument is never read. The odd names hide what these types are. Going by the signatures, `d` is `kotlin.coroutines.Continuation` and `j_2.e` is `Intrinsics.checkNotNullParameter`. I'm switching to those real types rather than adding local aliases or wrappers. Behaviour stays the same: the same null check with the same "repository" name, and the same forwarding call.

The same pattern appears in Logout, Login, RegisterUser, AddProductToCart, RemoveUnitToProduct, GetSale and SearchCart. They should all change together. The `invoke` signatures must still satisfy BaseUseCase, so I need to check that the interface and the repositories' `getUser`-style methods are declared with `Continuation` too. A test should confirm that passing null to the constructor still throws. It should also confirm that `invoke` returns exactly what `repository.getUser` returns.